Rewarded video rewards are sometimes lost. The ad SDK can deliver the reward callback after the rewarded ad has already closed. Today such a late reward is only remembered until the next showing, so the close that was already reported goes out as not completed. The completion event (action 5) is then never sent for that showing, and the user gets no reward. A reward that arrives late should still count for the showing it belongs to, and it must not carry into the next showing.

Right now onRewardedVideoAdRewarded only sets rewardGranted. The flag is read in onRewardedVideoAdClosed, passed to adListener.onAdClosed as isVideoComplete, and then reset after the call. The listener reports action 4 on every close, and action 5 only when isVideoComplete is true for a rewarded video. If the reward callback fires after the close, the close has already gone out with false, and the flag then sits at true. That is wrong twice: the real completion is lost, and the next showing could inherit a reward it didn't earn.

I want to know whether a rewarded ad is on screen when the reward arrives. So I'll track a rewardedShowing boolean, set true in onRewardedVideoAdOpened and false in onRewardedVideoAdClosed before the listener call. While it is showing, the reward sets rewardGranted just as it does now. When it is not showing, I call adListener.onAdClosed right away with true for rewardedPlacement. That reports the late reward as a second, rewarded close of that showing, and rewardGranted stays untouched. I could try to delay the close until a reward might still come, but there is no known timeout and it would hold back action 4. Re-emitting the close keeps the existing listener path and sends action 5 through it.

A side effect is that action 4 is reported a second time for that showing. Whoever consumes these events probably needs to handle a duplicate close, and that still needs a look. rewardedPlacement is probably still the closed showing's placement at that point, but I should check where it gets reassigned. Tests should cover three cases. A reward before the close gives one close with true. A reward after the close gives an extra close with true. The showing after a late reward closes with false unless it earns its own reward.